In `HWYBrowser.openUrl`, the two colour values are held in locals called `h1` and `h2`. They sit next to `w` and `h`, which are the width and height, so they read like more size values. In fact one comes from the `hex` argument and the other from `icon`, and both end up as colours in the browser screen. That makes the method hard to follow and easy to get wrong when it is edited. Please give these values names that say what each colour is used for. Behaviour must stay exactly the same.

Today `openUrl` declares `int w = 0, h = 0, h1, h2;`. It sets both `h1` and `h2` from the `hwy_primary_color` resource. It then overrides `h1` from `hex` and `h2` from `icon`. Each accepts a leading `#` or a case-insensitive `0x` prefix. Parse failures are caught and passed to `UploadLogger`. Both values are copied into `pHex` and `pIcon` for the deferred path. On the direct path they go straight into `new BrowserParcel(openUrl, w, h, h1, h2, ...)`. The logic works; the only problem is that `h1`/`h2` look like siblings of `h` and say nothing about their purpose. The comment above their setup has to explain them for that reason.

I plan to call them `progressBarColor` and `controllerBarColor`. These names follow the slots they fill in `BrowserParcel`, which probably become the progress bar tint and the controller bar tint in `HWYBrowserActivity`. I still need to check that the parcel and activity use the fourth and fifth arguments that way before I commit to the names. A different option is to name them after their sources, such as `hexColor` and `iconColor`. The source is already visible from which string is parsed, though. What a reader of `openUrl` lacks is what each colour does, so naming by purpose carries more information.

The rename has to reach every use in the method: the declaration, the two resource lookups, the four parse assignments, the `pHex`/`pIcon` copies, and the direct `BrowserParcel` construction. I will leave `pHex` and `pIcon` alone for now. They are final captures for the deferred path, and their names still point back to the arguments they came from, so renaming them is not required here. No signature changes, so callers are unaffected. Nothing outside the method refers to these locals.

There is no behaviour to change, so a test should confirm that nothing moved. With `hex` and `icon` both null or empty, both colours in the resulting `BrowserParcel` should equal the `hwy_primary_color` resource. A `#`-prefixed or `0x`-prefixed `hex` should change only the first colour, and the same form of `icon` should change only the second. The same should hold on the deferred path through `pHex`/`pIcon`. An unparseable string should leave that colour at the resource default, and the error should be reported through `UploadLogger`.